The rewarded-ad controller's placement lookup has a different name from its sibling ad controllers, and index-picking calls go through several differently named helpers across the ad and payment code. Callers should get one consistent naming scheme, with behaviour unchanged, so the code is easier to follow.

Right now `MaxRewardedAdController` exposes `getAdForPlacement(String placement)`. It resolves the unit id from `unitIdByPlacement`, and its doc comment says an unknown or null placement falls back to the default unit. The name reads generically, while the rest of the ad layer is moving to names that say what they return (for example, the native loader's `loadAd` becomes `loadNativeAd`). So I am renaming it `getRewardedAd` and keeping the body and the fallback contract as they are. The list-insertion helper in this file, `IndexPicker.pick`, is one of several near-duplicate helpers used across the project. I am pointing it at `ListIndex.wrapIndex` with the same arguments, so it matches `MaxAdCallbackInfoBuilder` and the native loader.

Every caller of `getAdForPlacement` has to move to the new name in the same change. Those call sites still need a look, because a missed one breaks the build. I also need to confirm that `wrapIndex` computes the same index `pick` did for an empty list, since `unit` is empty when it is called here. A test should pin down that `getRewardedAd` with a null placement, and with an unregistered one, returns the default unit's ad.